Saving an employee transfer that has no new company set fails instead of being stored. The same problem probably affects undoing such a transfer. A transfer within the same company, for example only changing the establishment, should save normally. The eSocial registration number should be updated only when a new company in a different company group is given.

When a transfer is saved, the service compares the company group of vo.getEmpresaNova() with that of vo.getEmpresa(). That comparison decides whether numeroRegistroESocial takes the new numeroRegistro. It calls getGrupoEmpresa() on getEmpresaNova() directly. When the DTO carries only the current company, the new company is null and saving probably throws a NullPointerException. The undo path does the same comparison with the operands swapped, and calls getGrupoEmpresa() on getEmpresaNova() without a check there too.

The fix is to guard both conditions with isNotNull(vo.getEmpresaNova()) before the group comparison. With no new company, the group has not changed, so the eSocial number stays as it is. That matches the comment saying it is kept within the same group. I am not going to default getEmpresaNova() to getEmpresa() on the VO, because that would change what gets persisted. The other assignments, lotacaoTributaria on save and empresa and numeroRegistro on undo, stay untouched.

A test should build a DTOTransferenciaColaborador with only the employee, the current company, a date and an establishment, and assert that saveDTO returns an entity with an identifier.